After a user binds a Weibo account, their own profile stays stale. The cached copy of their data is not refreshed, so screens that read it keep showing the old, unbound state until something else reloads the profile. A successful Weibo bind should refresh the user's own profile cache, the same way a successful profile update already does. The bind callback should still be delivered as before.

In CoreHandler, the MSG_USERUPDATEPROFILE case checks for r == 1 and, on success, calls LogicUserManagerImpl.UserManagerGetUserProfile with LogicLoginImpl's getMyUserID() to reload the cache. It then calls cb.userManagerUptProfile. MSG_BINDWEIBO has its own case further down that only calls cb.UserManagerBindweibo(r). So binding changes server-side profile data, but nothing refreshes the cached profile.

I could copy the refresh call into the bind case. I'd rather let MSG_BINDWEIBO fall through into the update-profile case so the refresh logic lives in one place. The old standalone case has to go, or the switch gets a duplicate label. Inside the shared block I branch on msg.what. The bind path must not cast req to UserUpdateReq, because a bind request is probably a different type, and it should go only to UserManagerBindweibo(r). The refresh fires only when r == 1, so a failed bind leaves the cache alone. A test should check that a successful bind triggers a profile fetch and still delivers the bind callback, and that a failed bind does not trigger the fetch.